In AddPatientsFragment, the LiveData observers for adding and removing members and packages are bound to the hosting activity, not to the fragment's view. When the fragment's view is torn down or the fragment is recreated, the observers keep firing against a view that is gone, and duplicates pile up. Observers should follow the fragment's view lifecycle.

In the observer setup, the cart result is already observed with viewLifecycleOwner. The four member/package results (removeMemberToPackageViewModel.result, addMemberToPackageViewModel.result, removePackagesToMemberViewModel.results, addPackagesToMemberViewModel.result) are observed with requireActivity(). Because the activity outlives the fragment's view, each return to this screen registers another RemovalObserver or ViewModelResultObserver. The old ones stay active while the activity is alive, hold a reference to the fragment, and on the next emission can touch a binding that is no longer there.

I'm switching these four to viewLifecycleOwner so they are removed when the view is destroyed. That also matches the cart observer right above them. Observing with the fragment itself as owner would be wrong here, because the fragment can outlive its view. The same pattern probably exists in PackageSelectorPackagesResultFragment, MergePatientsFragment, EditSlotBottomSheet, AddMemberBottomSheet and PatientBottomSheetFragment, so I'm fixing those as well. A test should navigate away and back, then emit one result and check that the observer handles it exactly once.